When every message belonging to one app is deleted on another device, the next sync marks those messages as deleted locally. After that, opening the message centre from the home screen's notification menu item should still show the list of apps, including the system messages entry. The centre must not come up empty or broken just because one app has no remaining messages.

The scenario starts with one message for app "14" that the home screen counts as pending. It is then deleted on the server side, which sets its status to "2". Running MessageService syncs that change, and the local pending count for app 14 drops to zero. Right after this the user opens the message centre, which is MessageActivity, and its app list in rv_msg has to show the row labelled with R.string.text_systemMsg. My guess is that the centre builds its rows from local MessageTb data grouped by app. An app whose messages are all at status 2 could then yield an empty group or a null entry, and that breaks or blanks the whole list. I still need to check how the grouping treats an app with no live messages.

The test should use the real flow end to end: log in, start HomeActivity, wait until pending(14) == 1, flip the row's status on the store, start MessageService, wait until pending(14) == 0, then click item_notification and wait for the system-messages row to appear. The store row is deleted in a finally block so later tests in MessageCentreTest stay clean. This requires importing MessageService.